The horizontal-list screens share a base class whose protected fields use opaque Hungarian-style names: mColTitles, mColumnNames holding numeric ids, mFieldFlags, mSortIndex holding a field id, and mStartIndex, NUMBER_PER_PAGE and mSortDir. These names mislead anyone writing a subclass. We want the base class to expose clear, accurate names, and every subclass, including the regional detail list, moved over consistently so the project still compiles and behaves the same.

This subclass only sets up configuration in initViews. It fills in column titles, numeric column ids, field flags, column kinds and the default sort field (10049), then sets marketType and reads the region name from the intent. The trouble is the names. mColumnNames holds ints, not names. mColTitles holds the actual names. mSortIndex holds a field id, not an index. The base class is being renamed for this reason, so this file has to follow, or it stops compiling. The mapping is mColTitles to columnNames, mColumnNames to columnIds, mFieldFlags to columnFlags, mColumnKinds to columnKinds and mSortIndex to sortFieldId. The catch is that the name columnNames now means something different than it used to. Every subclass has to be switched at the same time, because a half-done pass could assign strings where ids were expected.

The array contents stay exactly as they are. That includes the uneven lengths: there are fewer field flags than titles, and more kinds than titles. Other subclasses do the same, for example RegionActivity, which has ten flags for six columns. I won't touch those lengths here. A check should confirm that the list shows the same headers and sorts by 10049 by default. It should also confirm that every subclass compiles against the renamed fields, with nothing still pointing at the old names.